The document's fields are still called hH, hI and hJ, so nobody reading AppearanceDefaults or the menu actions can tell what each one holds. I want them to have descriptive names: the construction, the ports and the undo manager. All uses should read clearly, and the behaviour must stay exactly as it is.

Today applyToSelection gets the selection through document.hH.a.b(). It asks document.hJ.d() for the current undo entry and hands the group to document.hJ.b when the entry is missing or the merge returns false. applyChanges calls document.hI.i(). Each of these names says nothing, and the comment above the merge has to repeat "hJ.b". I am renaming the document fields to construction, ports and undoManager. I am not wrapping each call behind a helper method. A plain rename keeps every call site the same and is easy to check by eye.

Because this is a rename, the document class has to change too, along with every other reference. That includes DeleteAction and RefreshAction, which use hH, and probably more places that I still need to search for. The comment should say undoManager.b so it matches the code. The inner members a, b, d and i stay as they are. A test should confirm that merge-or-push undo still works, including an empty group when nothing matched, and that applyChanges still triggers a repaint.